Three everyday paths in the app have no coverage. Downloading the driver app from the "成为司机" page should save the file and offer to install it. The background location service should record the user's current city, address, position and coordinates so that the order and address-picking screens can show them. A change in connectivity should warn "网络不可用" only when there really is no network. Any of these can break without anyone noticing. I also want each home-screen test to start from a clean app state, so that results do not depend on which tests ran before.

The home-screen tests today drive real screens under Robolectric. They open the main activity, tap rows and tabs, and check web pages and tel links. After each test, closeScreens tears down the activities in OPENED. Nothing resets state before a test, though, so whatever an earlier test stored, for example the user saved through UserStore, can leak into the next one. I want a freshStart hook that runs before each test. The helper it calls lives in the test driver and probably needs adding or extending there.

For the driver page, I tap "成为司机", find the web_view in the shown fragment, and fire its download listener through the shadow WebView, the way a real page would. I point the download at the local test server and not at a stub inside the app, so the whole save path runs. That means the server needs a download route that serves an apk body. To check the result I fetch the same URL again and compare it with what landed at /sdcard/update/比心司机.apk. The other half is the install offer. It must be an ACTION_VIEW intent with the package-archive MIME type and a content URI from the app's FileProvider. The Chinese file name is percent-encoded, so I build the expected string with Uri.encode and do not hard-code escapes.

The file system is the awkward part. On the host, /sdcard may not exist, so the test creates it if needed and cleans up in a finally block: the apk, the update folder if the test made it, and /sdcard if the test made it. That keeps the test from leaving junk behind or deleting folders that were already there.

For location, I do not call the service's internals directly. I let the main activity start it, then pull started services from the application shadow until one matches LocationService. Other services may be started first, so I cannot take the first one. I build it with a ServiceController and run startCommand. The position has to be fixed and repeatable, so the location source probably needs to read a coordinate from a system property in tests. The test sets it and clears it in finally, and destroys the service there too. The test server also has to answer the reverse-geocode and POI lookups with known places. I wait until the stored city reads 北京, then check the stored address, position and coordinates, using a small tolerance for the doubles. The real value is checking that this data flows onward. The order screen's tv_address should show the stored position, and the POI chooser should list exactly one nearby place. That chain is what users actually see.

For connectivity, the first broadcast uses Robolectric's default connected state, and I assert that no "网络不可用" toast appears. I let the main looper drain first with a trivial waitUntil. Then I set the mobile network to DISCONNECTED on the ConnectivityManager shadow, broadcast again, and wait for the toast. Checking both sides stops a receiver that toasts on every change from passing. Whether the receiver already checks the active network correctly still needs a look.

Together these tests fix the exact intent action, type and data, the saved bytes, the stored user fields, the address shown on the order screen, the single-entry place list, and a network warning that appears only when there is no network.